The composable that renders the shift-light status bar card is hard to follow. Its fields and locals are named `buildState`, `statusState`, `errorState` and `onInstall`, and the telemetry flags it reads are called `flag1`, `flag2`, `flag4`, `flag8` and `ledLevel`. None of these say what the values are. `ledLevel` actually holds frames per second, and `onInstall` is the connect action. Anyone changing the card has to trace every argument by hand and is likely to mix them up. The wiring should read in the card's own terms (telemetry, connection, verification, connect and disconnect), and its behaviour must not change.

Today `ShiftItemContent` holds a callback and three state holders. On each composition it reads telemetry from the first holder and takes `rpm` from it. It pulls four booleans from `flags` using the bits 1, 2, 4 and 8, and reads `framesPerSec`. It reads a `ConnectionState` from the second holder and sets `refused` when the third holder's `ChartState` equals `REFUSED`. It then remembers a `ScreenEventHandler` built from the view model and passes everything to `showBarCard`. The names tell a different story. The telemetry holder is called `buildState`. The chart-verification holder is `errorState`. The connect callback is `onInstall`. The frames-per-second value lands in a local called `ledLevel`, and the flag locals only say which bit they test.

The logic itself is fine. The trouble is that the names say nothing about what the values mean. `showBarCard` and its helper lambda class carry equally vague parameter names, such as `digits`, `heartbeat`, `crash` and `thermalTrap` in one place and `onLongClick` and `width` in another. So there is nothing to cross-check a positional call against. With ten positional arguments in a row, seven of them booleans or ints, swapping two arguments would still compile and be easy to miss.

I want every layer to use one vocabulary. The holders become `telemetryState`, `connectionState` and `verificationState`. The callbacks become `onConnect`, and `onDisconnect` for the remembered handler. The flags become `canUp`, `hasRpmFrames`, `simulated` and `unsaved`, plus `framesPerSecond`. The same names go onto the `showBarCard` parameters and the fields of `ScreenLambda`, so the call sites line up one-to-one. I considered wrapping the arguments in a small value object. That would change the composable's signature and its dirty-bit bookkeeping, which is more risk than a readability fix needs, so renaming is the better choice. `ShiftLightListBuilder` gets matching names for its own state holders as well.

The main hazard is getting a meaning wrong. The bit-to-name mapping must stay exactly as it is: 1 is `canUp`, 2 is `hasRpmFrames`, 4 is `simulated`, 8 is `unsaved`. The argument order into `showBarCard` must not move. The `refused` test still compares against `ChartState.REFUSED`. In `showBarCard` the matching parameter is called `rejected`. That mismatch is tolerable, though it is worth a second look for consistency. The remembered-value key (`changedInstance` on the model) and the `ScreenEventHandler` constructor argument 8 stay exactly as they are. The `composer.S(37416793)` group key is also untouched.

Elsewhere, the chart-active check in the screens file is better expressed through a method that states write permission, namely `allowsWrites()` in place of `isActive()`. I need to confirm that `ChartState` exposes it with the same semantics before switching. `BarCardContent`'s constructor receives the renamed values in its existing order. Any other callers of these fields need a quick search, because public field renames break external references.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than the new names. Feeding telemetry with each single flag bit set should light exactly one matching indicator. A `framesPerSec` value should show up as the frames-per-second readout. A `REFUSED` verification state should yield the rejected presentation, and any other state should not. The connect and disconnect buttons should trigger the passed callback and the view-model handler respectively. Null telemetry should still render with zero rpm and every flag false.